The online-user list in the live room no longer builds against the current shared RecyclerView adapter base class and related utilities. The base adapter's item storage and holder callback signatures have changed, and a few view and utility calls now return different types. The list, with its normal rows, the single tips row, avatar pause and resume, click handling and paging, needs to compile and behave exactly as before. Right now the room's audience panel cannot ship, and the nearby contributor screen and VIP config dialog have the same kind of build breakage.

Today `RoomOnlineUserAdapter` reads its items through `data` in `getItemViewType` and `onBindViewHolder`. It overrides the bind, attach, detach and recycle callbacks with `BaseRecycleViewHolder<LiveOnlineUserModel>`, and it exposes `itemClickListener` for row taps. A row is a tips row only when its model's `id` is -2. An empty list or a position outside the list falls back to `TYPE_NORMAL`. `onBindViewHolder` returns early for a position past the end and skips null entries. Attach, detach and recycle forward to `resumeHead`, `pauseHead` and `releaseHead` on `OnlineUserViewHolder`.

The base adapter now keeps its items in `dataList`. Its holder callbacks take `BaseRecycleViewHolder<*>`, so overrides typed with `LiveOnlineUserModel` no longer match anything. I will rename every `data` access to `dataList` and widen the four override signatures to the star projection. The attach, detach and recycle bodies already use safe casts to `OnlineUserViewHolder`, so they need no other change. Binding needs a typed holder to call `bindData`, so I cast it to `BaseRecycleViewHolder<LiveOnlineUserModel>`. That cast is unchecked, but this adapter creates every holder it binds and each one is built for `LiveOnlineUserModel`, so it holds. I could make the base class generic over the holder type and avoid the cast, but that touches every adapter that shares it. One local cast is far smaller.

I am also renaming the click property from `itemClickListener` to `onUserClick`. I think the old name probably clashes with, or gets confused with, a click hook in the reworked base class. I still need to confirm which. The holder's `init` block has to invoke the new name.

Two small type fixes in the holders belong here as well. `DensityUtils.dpToPx` now returns an integer, and `setHorizontalSpacing` wants a float, so I convert with `toFloat()`. The spacing stays at 5dp and the one-line limit is unchanged. `findViewById<TextView>(R.id.tv_tips)` now resolves to a nullable type, so I assert non-null there. The tips layout always contains that view, so this assertion should never fail. The tips text logic is untouched: the `count >= 100` branch and the empty text under the wrong view type behave as before.

Other places depend on the old adapter API. `CrowView` calls `addData`, `clearData`, `setData` and `getData`, which I will replace with direct work on `dataList`. Where the old helpers probably refreshed the list themselves, I will follow the change with an explicit `notifyDataSetChanged()`. The paging offset is still the number of items already loaded, and the load-more guard still refuses to fetch while the list is empty. `setItemClick` must assign the renamed property. The build also fails in two other places. `GiftNormalContributorActivity` needs an explicit `ViewGroup` cast on its `findViewById`. `RoomVipConfigDialog` should read `currentSelectedIndex` as a property instead of calling a getter. Other adapters on the same base class probably need a look too.

For tests, I want to pin down the following:
- `getItemViewType` returns `TYPE_TIPS` only for an item whose id is -2. It returns `TYPE_NORMAL` for other items, for an empty list and for out-of-range positions.
- Binding a position past the end leaves the holder as it was.
- Tapping a normal row calls the click callback with that row's model.
- Attach, detach and recycle reach the head resume, pause and release calls.
- In `CrowView`, an empty first page clears the list and shows the empty view.
- Appended pages grow `dataList`, and the next page request uses its current size as the offset.